Several weather animations misbehave over time. In the rising fugitive-dust, dust-storm and haze scenes, sprites that drift off the top or left edge never come back, so the scene slowly empties. The fog, cloudy and ray-rain views keep their drawing threads running after they leave the window and do not resume properly when shown again. The hail-rain view stays blank once its surface is destroyed and then recreated. Each scene should stay fully populated however long it runs, its animation should stop while it is off screen, and it should start moving again when it comes back.

The rising dust and haze views move their sprites with their own step methods: FugitiveDustDown, DustStormsDown and HazeDown. Each sprite is a bean with x and y fields, and the beans sit in ArrayList fields on the view. Sprites that only ever drift down or right probably get recycled by the existing bounds checks. Sprites rising past the top or drifting past the left edge probably never match a reset condition, so they keep going and the scene thins out. The fix belongs in those step methods: a sprite that leaves the top or left should re-enter the way one leaving the bottom or right does.

For HailRainSurfaceView, surfaceCreated starts a new thread running this view's run(), but it never sets IsRunning. surfaceDestroyed probably clears IsRunning, so after a destroy and re-create the new thread most likely sees the flag off and exits straight away. I will set IsRunning to true in surfaceCreated before starting the thread. That is the smallest change that lets a recreated surface draw again, and it leaves the destroy path as it is. Fog, cloudy and ray-rain start their worker from move(). Their loops probably have no link to whether the view is still attached, so a removed view keeps a thread spinning. I plan to end the worker when the view is detached and start a fresh one when it is attached again. Hail rain already has surface callbacks to hook, but I will still look at how the other three views learn that they left the window.

Testing the sprite fix directly is awkward because the beans and step methods are private. I will use reflection. The helper finds the named step method and walks every ArrayList field. It steps each bean n times, then counts the beans inside a window a little larger than the screen: x above minus half of Settings.displayWidth and at most the width plus one, and y above minus half of Settings.displayHeight and at most the height. With n equal to three times the display height, every rising sprite has passed the top at least once. So all of them must be back in view: 120 for fugitive dust, 100 for dust storms and 60 for haze.

For the threads, I find the worker by taking a snapshot of live threads first. Then I wait for a new thread whose stack has a run frame from the view's class. After hiding the view, I join the worker for up to 5000 ms and assert that it is no longer alive, using the view's simple name as the message. Then I add the old worker to the known set, show the view again, and wait for a different thread to appear running run(). At the end I hide the view once more so no worker outlives the test.

Fog, cloudy and ray-rain are shown and hidden by adding them to and removing them from the activity's content frame, with move() called on first start. Hail rain is driven by calling surfaceCreated and surfaceDestroyed on its holder, which is exactly the path the missing IsRunning reset breaks.

One edge case: a worker found from the stack might belong to another instance of the same class. The known-set snapshot guards against threads left over from earlier cases. The test also depends on the workers checking their stop condition often enough to end within the join timeout.